The default launcher icon should be a selectable entry like the other icon choices (for example the dark one), rather than the home screen activity itself. Restarting after a theme change should reopen the app through that default launcher entry in a fresh task.

Today assertRestarted in ThemesSettingsTest takes the next started intent and expects its component class name to be HomeActivity.class.getName(), with FLAG_ACTIVITY_CLEAR_TASK set. The default launcher entry is becoming an alias named com.bralania.IconDefault that probably points at HomeActivity, like the existing com.bralania.IconDark. So the restart intent should name the alias. An alias has no class of its own, so I compare against the string "com.bralania.IconDefault" and drop the now unused HomeActivity import. The CLEAR_TASK check stays as it is.

The same expectation changes elsewhere. MBThemesTest's restart check gets the alias name. GeneralSettingsTest now resolves the launcher to IconDefault when the default icon is chosen. AppStartTest reads targetActivity from the ActivityInfo instead of the component class. The Start helper also needs to resolve an alias to its targetActivity before calling Class.forName. I should check that the manifest and the restart code really use the alias, but that is outside this file. The test pins the alias class name and the CLEAR_TASK flag.